Three branches of the shared composable lambda in ScreenContentLambda2, cases 6, 7 and 8, do nothing but return. Each unpacks its captured values and then skips its composable call, because the call waits on the photo-frame screens class. So the blurred photo, the add-source dialog and the parent folder card never render when those cases run. That class now exists, and these branches should call into it so the screens show up again.

Right now, cases 6, 7 and 8 of ScreenContentLambda2 cast this.first, this.second and the receiver, call getClass on the Integer argument, and return dc.n_2.a. The actual composable call sits in a comment that waits for app.dorbeza.tasks.PhotoFrameScreens. The names in those comments (photoItem, topBar, removeButton) are placeholders and do not match what PhotoFrameScreens exposes. So I can't just uncomment them. I have to map each to the real function by its argument shapes. Case 6 passes an image and a String, which is BlurredPhoto. Case 7 passes an sc.a_2 and an sc.g_2, which is AddSourceDialog. Case 8 passes a b1.r modifier and an sc.a_2 remove callback, which is ParentFolderCard.

The related lambda classes, PlayerScreens and DialogActionLambda, get the same kind of change. There the commented placeholders become PhotoFrameApp, SettingsScreen, Breadcrumbs and BreadcrumbChip, and those files also gain an import. Here I write the fully qualified name, as the comments already do, so no import is needed.

I must keep the changed-flags values exactly: updateChangedFlags(1) for case 6 and updateChangedFlags(7) for cases 7 and 8. Those values feed the composer's skip logic, and changing them would alter recomposition behavior. Argument order also has to match the callee signatures. I should still check each signature's parameter types against the casts, especially b1.r for the modifier. A test should drive each case index and assert that the matching PhotoFrameScreens composable is invoked with the captured values and the right flag.